The story tutorial video dialog still reads the story template through the StoryViewModel's old getter, which no longer matches the view model's accessor naming. The dialog should fetch the template POJO the same way the other story screens do, so it keeps compiling and working.

StoryTutorialVideoDialog reads the current TemplatePOJO from StoryViewModel in two places. It stores it in the template field when the binding is set up. It reads it again in playVideos, which returns early if the template is null. Both places call getTemplate. The other story classes move to getTemplatePojo on the same view model: StoryTrack, StoryRecordFragment, and the several sites in StoryReviewFragment. So this dialog has to follow, or it is left calling the old name.

The fix is only the rename at both call sites. I am not adding an adapter or keeping the old accessor just for this dialog. The null check in playVideos stays as it is, so a missing template still returns quietly. I still need to search the project for any other getTemplate callers on StoryViewModel. A simple check is that the dialog builds, and that playVideos still starts the videos when a template is loaded and does nothing when none is.